The help centre tests never check that an RBA build sets Zendesk up when the user has allowed location access. That is the path where Zendesk gets configured from the user's region, and nothing guards it today, so it could break without anyone noticing. A test should cover it.

The test class already drives the app through settings, for example with `AppStart.setting`. It opens the help centre and waits on conditions with `AppStart.await`. It already covers article voting. No test turns on `isRba` with the location permission granted and then checks that Zendesk ends up initialised. I want a test that sets `isRba` to true and grants `ACCESS_FINE_LOCATION` through Robolectric's shadow application. Then it opens the help centre and waits until `Zendesk.INSTANCE.isInitialized` is true.

The tricky part is leftover state. `Zendesk.INSTANCE` is a singleton, so an earlier test in this class may already have initialised it, and the wait would then pass without proving anything. To avoid that, I reset it first by calling `init` with null credentials. I expect that leaves it uninitialised, but that is worth confirming. I wait rather than assert straight away because the region-based setup is probably asynchronous. Only this test file needs to change. The test pins down that an RBA build with location access does set Zendesk up.